The method that loads the hospital list in the choose-hospital screen wraps its whole request-building and posting logic in an extra pair of braces inside the city check. The block scopes nothing and adds a level of indentation that makes the method harder to read and review. Please flatten the method so it reads plainly, with the request it sends and the way it handles results and errors exactly as today.

Today `loadNewList` checks that `StrSelectCityId` is not empty. Inside that check it opens a bare block that escapes the search text, builds the JSON string, wraps it in a `BasicNameValuePair` named "json", and posts it through `HttpUtil.postByHttpClient`. Any exception is printed. Nothing else in the `if` body or the method follows the block, so its local variables (`hname`, `strjson`, `paramsJson`, `result`) would not clash with anything if their scope widened to the `if` body. The extra braces only push the code one level deeper. I am moving the contents up one level and dropping the stray blank line. I am not extracting a helper or changing how the JSON is built. This is a readability change, and mixing in behaviour changes would make it harder to verify.

The escaping of backslashes and quotes stays as it is. So do the null guard on `searchBox` for the first load before views are bound, and the unquoted `cityid` and numeric `page` values. No other code needs to change. A test should confirm the posted body is unchanged. For city 12, search text "a" and page 0 it should be {"cityid":12,"hname":"a","page":0}. It should also check that quotes and backslashes in the search text come out escaped, that a null `searchBox` gives an empty hname, and that an empty city id sends nothing.